The Section-copying lambda that swaps in a captured item list also carries the scanner launch, so it depends on ScannerFragment and the activity-result classes. It should handle only the Section list swap. The scanner launch belongs with the other scanner-handling code, so this file can be built and read without scanner classes.

Today SectionOrScannerLambda switches on variant. For variant 0 it casts captured to a list and returns the Section copied with those items. For any other variant it treats captured as a ScannerFragment and p1 as an IntentSender, then launches scannerLauncher with an IntentSenderRequest. Those two roles share nothing except the dispatch. The second one is what pulls in ScannerFragment, IntentSender and IntentSenderRequest. The other SectionOrScannerLambda file already covers the scanner launch, so I drop that branch and its imports here. I also rewrite the class comment so it describes only the Section role and points to where the launch lives.

A non-zero variant no longer has a branch here. What invoke then returns, and whether anything still builds this class with a non-zero variant, needs a look. The same split is happening in SectionOrCropLambda, FragmentClickListener4 and FragmentResultHandler5, so those comments should read consistently. A test should pin down that variant 0 returns the Section copied with the captured list as its items.